The video reward screen that the "补充" button and the big button open in this activity has an unclear class name, stuqg2. That makes these two call sites hard to follow. The screen should have a name that says what it is, and it should behave the same as now.

In ros1, when the tip condition is not met, two handlers log a statistics event ("补充" or "大按钮") and then call stuqg2.open(this, false). The first handler also calls showGuide() afterward. The name stuqg2 tells a reader nothing about the screen it opens. I'm renaming the class in com.alipay.sdk.m.home to VideoRewardActivity because it is the video reward screen. I'm keeping its static open(Context, boolean) entry point so both call sites only change the class name. I'm not adding a wrapper or alias, since that would leave the unclear name in use.

The rename touches other places too. The class file itself changes, and the manifest entry probably does as well. Any other callers or reflective or string references to stuqg2 still need a search. The arguments, the toast branch and the statistics labels stay exactly as they are. A check should confirm that both buttons still launch the same screen with false and that showGuide still runs after the "补充" path.